The alarm hyperlink listener uses local names that hide what the values are. In the fallback that resolves a binding relative to the editor's component, the slot path and the trimmed binding string are called editorOrd and sOrd. In the BACnet property check, a boolean named hasInt marks that the unsigned value read back is at or above the threshold, and val and value sit side by side with unclear roles. I want these renamed so the code reads plainly and matches the naming already used in the alarm link sync thread. Behaviour must not change.

The listener has two places where the names hurt. In the exception fallback, when the current value is a component, it takes that component's SlotPath and calls it editorOrd, even though it is a SlotPath and not an ord. It then turns bindOrd into a string called sOrd. It cuts two characters off the end when the string does not end with text[24], cuts a prefix of five characters when it starts with text[22], merges the result onto the base path and resolves it. Further down, it reads a property through the BACnet service. The BPropertyValue is called value and the unwrapped BValue is called val. The flag set when the unsigned value is 100000 or more is called hasInt, and that name says nothing about what it means.

I am changing names only. editorOrd becomes basePath, sOrd becomes bindPath, hasInt becomes resetDetected, val becomes value, and the old value becomes propertyValue. resetDetected and the base/path naming match what the sync thread uses for the same logic, so the two files read the same. I could also pull the duplicated path-trimming into a shared helper, but that is a bigger change than I want here, so I leave both copies inline. The odd endsWith("") test is always true. It stays exactly as it is, because touching it would change behaviour, and this is meant as a pure rename. The same goes for the text[] lookups, the substring offsets, the >= 100000L comparison and the log.finer call.

Nothing outside these method bodies refers to the locals, so no callers need to change. I only need to make sure the new value name does not clash with another local in the same scope, and I am dropping the old one. A test should check that the fallback resolution and the reset flag behave the same before and after the rename.